Callers that open MessageActivity pass raw integers such as 3, 4 and 5 to pick which promo screen appears. That makes the code hard to read and easy to break if the numbering changes. Each call site should say by name which message it opens.

Right now DashboardFragment calls MessageActivity.createIntent(context, 3) in showSpeedometerPromo and createIntent(context, 5) in showCompassPromo. Inside MessageActivity, mapFragment already switches on named constants like MESSAGE_TYPE_SPEEDOMETER_PROMO and MESSAGE_TYPE_TRUE_NORTH_PROMO. So the literals only work because they happen to equal those constants' values. Anyone reading the dashboard has to cross-reference to learn that 5 means the true-north promo. Renumbering would quietly send users to the wrong screen, or to the IllegalArgumentException in mapFragment's else branch.

I'll make these calls use the existing MessageActivity constants. That keeps createIntent's Int signature and avoids a bigger enum refactor. The same cleanup applies to AudioSettingsFragment's speak promo (literal 4) and to mapFragment's calls to PromotionFragment.newInstance(0/1/2), which need named PromotionFragment values. Other createIntent callers probably still use literals and need a look. Behaviour should not change, so a test could assert that each promo method's intent carries the expected message type and resolves to the matching fragment.